The sign-log screen fetches attendance records over plain http, both when searching one user's history and when searching the current user's own history. These requests should use https so that this screen reaches the API the same way the rest of the app is meant to.

Right now getData and getDataByOwn in CopyOfSignActivity each pass OkHttpClientManager.postAsyn a hard-coded base URL that starts with http, for searchByUser and searchByOwn. The query string is appended with String.format and carries the user token, project id, optional user id and a begin/end time range. The only thing to change is the scheme. The path, the query parameters and the callback handling stay exactly as they are, so I switch both literals to https.

I could pull the base address into a shared constant, but other places probably hard-code the same host, so I'll leave that larger cleanup for later. The other files that build API URLs still need a look so the scheme is consistent across the app. I also need to confirm that the OkHttp client accepts the server's certificate. A check should confirm that both searches still return sign records and that the token in the query string is still accepted over https.